In the message list, a load-more that fails, returns empty, or brings no new page still leaves the page counter moved on. The next load-more skips a page, so messages can go missing. Failed or empty loads should leave the list retrying the same page and stop the footer loading.

In MyMessageFragment, the load-more callback reads currentPage, which is probably advanced before each request. On success it either shows rows or, in the "没有新数据" branch, calls loadData(1) and does nothing else. The empty and network-failure branches call listview.setResultSize(0) but keep the advanced currentPage. So after page N fails, the next request asks for N+1 and page N is never shown. The no-new-data branch does not even tell the listview the result size, so its footer probably stays in a loading state.

I step currentPage back by one in all three no-page outcomes and call setResultSize(0) in the no-new-data branch too. I do not move the increment to after success, because oldPage is compared against currentPage and changing when the counter moves would ripple through that logic. The sibling list fragments need the same treatment. A test should check two things. After a network failure or empty result on page N, the next load-more requests page N again. Every no-page outcome ends the footer's loading state.